The subscribe-hook fields on ErrorReporter6, such as registry, are typed as a generic extension registry, which misrepresents what they hold. Their types are being corrected, so every place that reads them, including both subscribe paths in this notification-request manager, must use the accurate type and keep compiling.

In both subscription paths here, the code wraps the consumer, error consumer and ON_COMPLETE action in a LambdaSubscriber. It then reads ErrorReporter6.registry into a final local declared as ExtensionRegistry, calls loader.subscribe, and rethrows any NullPointerException. Once the field on ErrorReporter6 is declared as SubscribeHook, that local no longer type-checks, so I only change its declared type to SubscribeHook. I keep the read itself, the local's name and the try/catch exactly as they are, so the only difference is the declared type. Removing or renaming the local is tempting, but it is outside this retyping.

The same fix is needed at every reader of these hook fields across the codebase, including the sibling revoke manager. I should not assume they all become SubscribeHook: other ErrorReporter6 fields may get a different type, so each site should follow its field's new declaration. A test should confirm that the project compiles and that both paths still subscribe the LambdaSubscriber and rethrow a NullPointerException unchanged.